The PDF fallback helpers in the booking detail screen take a parameter named as if it were a local ticket file path. The value is actually handed to a browser as a URL. That name misleads anyone reading or calling the code. The parameter should be named for what it really carries, and behaviour must stay exactly the same.

Today `showPDFViewerError` and `openPDFinBrowser` both take a string called `aTicketAbsolutePath`. The error dialog's yes-listener logs that value with Timber and passes it to `openPDFinBrowser`. That function parses it with `Uri.parse` into an `ACTION_VIEW` intent and starts an activity. Opening something "in browser" this way only makes sense for a web URL. A local absolute path would probably not open in a browser at all. So the name suggests a filesystem path when the value is a URL, and someone could wrongly pass a file path here.

The fix is a pure rename to `fileUrl` in both signatures and all their uses. The log message text stays the same, apart from the argument it formats. I am not changing the logic, for example by validating the scheme or converting paths with `Uri.fromFile`. That would change behaviour beyond the intent. Kotlin callers pass the argument by position, so they should need no edits, though I will check that none uses a named argument. There is nothing new for a test to pin down, because behaviour is unchanged.